In the planner search screen, paging further down can leave the load-more spinner running forever when a request fails. A late reply for an older keyword can also end up in the current results. Load-more should always stop spinning, and stale replies should not change the list.

Right now loadMoreSearch calls CommenApi.searchMuser with mKeyWords passed as the tag. onSuccess handles whatever comes back without checking that it still matches the current keyword. So if the user edits the query while a load-more request is in flight, the older page can be added to the list for the new search. onFailure has an empty body, so srl_planner never gets finishLoadMore and the footer keeps spinning. The empty-data branch also dereferences srl_planner without a null check, even though the other branches use ?. on it. If the view is already gone, that can crash.

My fix is to compare tag against mKeyWords at the start of onSuccess. When they differ, I end the spinner as failed and return without touching the list. I'm choosing this over cancelling the earlier request, because the ResultCallback API offers a tag but, as far as I know, no cancel hook. That still needs a look. In onFailure I also call finishLoadMore(false), and I make the empty-data branch null-safe. Tests should cover three cases: a mismatched tag, which must leave the adapter data untouched and stop the spinner; a failure, which must stop the spinner; and an empty page, which must keep load-more enabled.